The download list adapter and the dialogs around it look up their layouts and views by raw numeric resource IDs. This makes the code hard to read and fragile: if resources are regenerated or renumbered, these IDs silently point at the wrong views. The lookups should use the named resource references instead.

Today getView in DownloadListAdapter inflates the row with a bare integer layout ID when convertView is null, and it reuses a recycled row as is. It then finds the title TextView and the delete ImageButton by two more bare integers, sets the title, and attaches a DeleteItemClickListener. Nothing in those numbers says which layout or view is meant, and any change to the generated resource table would break the lookups without a compile error. Switching to R.layout.download_list_row, R.id.download_row_title and R.id.download_row_delete ties each lookup to a declared resource, so the compiler checks it. The behaviour and the recycling logic stay the same.

I am doing the same across the confirm-delete dialog and the progress dialogs in the download activities, so every lookup into the same layout uses the same name. I still need to confirm that the layout XML declares these names and that each one resolves to the view type being cast. A test should inflate a row and check that the title text and the delete button's click listener are set.